The car inspection fragment still builds its image click relay from the project's own relay wrapper, while the rest of the app now uses RxRelay directly. The fragment should use the standard library relay too, so the old wrapper can be dropped and click streams stay consistent.

Today BeldaTiaFragment imports relay.ImageRelay and creates its imageRelay property as ImageRelay(). Other controllers are moving the same way, off the in-house relay.EventRelay and the abstract rxrelay3 Relay, and onto PublishRelay. Some of them keep their old names through import aliases. In this fragment I will skip the alias and create the relay as PublishRelay.create<Int>(). The typed Int matches how image position clicks are emitted elsewhere, for example InspectionImageEpoxyController's Relay<Int>.

Because the property is public, its type changes from ImageRelay to PublishRelay<Int>. I need to check every caller that subscribes to imageRelay or passes it on, and any method it used that belongs only to ImageRelay. A PublishRelay does not replay, so a subscriber that attaches late misses earlier taps. I should confirm the wrapper behaved the same way. A test should show that a tapped image position reaches the fragment's subscriber exactly once.